The backup screen's actions for deleting originals, covering both the last backup and everything, start their background work through calls that are hard to follow. These are z_2.q with a bare trailing 2, and O_2.i to get the scope. Anyone reading them has to guess which scope, dispatcher and start mode apply. The calls should name the view model scope, the IO dispatcher and the start mode directly. Behaviour must stay exactly the same.

Today both delete branches in BackupActionLambda call z_2.q. The first argument is O_2.i applied to the view model, then Dispatchers.getIO(), then null, then the job, then a trailing 2. The comment already says the job runs in the view model's scope. The same pattern appears where SaveConfigAction passes 3 and its comment explains that the mask marks the preceding arguments as defaults. Reading it that way, 2 here defaults only the start argument, the null, while the IO context is given explicitly. The helper is probably the default-args bridge for launch, and O_2.i is probably the viewModelScope accessor. I will write the calls as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, job). That keeps the IO dispatcher and the DEFAULT start behaviour. It also removes both unclear imports and keeps the file aligned with the other call sites being changed the same way.

The only real risk is misreading the mask. If 2 had meant something other than "start is defaulted", the start mode or context would change. Because of that, I want to confirm the meaning against the helper's body before relying on it. The default branch is left as it is. A test should check that each action launches its job in the view model's scope on the IO dispatcher. It should also check that clearing the view model cancels the job, and that DeleteLastBackupOriginalsJob still receives the collected list.